Several magic values are copied by hand across the game code and its tests. The computer player works out its own per-colour score cap from the player count instead of using the canvas's cap. The menu handlers compare event types against bare 2 and 5. The options screen hard-codes the id where value items start. The menus test keeps its own copy of that id. If any of these sources changes, the copies can silently drift and break the AI scoring, the left/right cycling or the soft-key labels. Each value should have one authoritative definition that everything else uses.

In IngeniousCanvas, maxValue is a private static starting at 18. ComputerPlayer repeats the rule on its own: 36 when playerCount is 1, otherwise 18. The canvas probably sets maxValue by the same rule somewhere, but the AI cannot see it, so any change to the cap has to be made twice. I'll widen maxValue to public and have ComputerPlayer clamp against IngeniousCanvas.maxValue minus the seat's colour score. That drops the duplicated branch and its comment. I still need to check where maxValue is assigned, to confirm it always holds the right cap before the AI evaluates a move, including at the start of a single-player game.

The left/right handling for volume, option and the player-type items tests CommandMenu.eventType against 2 and 5. These are the MIDP game-action values for Canvas.LEFT and Canvas.RIGHT, so I'll use those names. The meaning is unchanged and the code becomes readable. The options screen hides the left soft-key label when the selected id is at least 134217728. That number is CommandMenu's VALUE bit (0x08000000), but VALUE is private, so the number was repeated. I'll make VALUE package-private and compare against it, since the canvas and the tests share its package. Making it fully public seems unnecessary.

Phone in the test code defines its own VALUE with the same number. Once CommandMenu exposes the real one, I'll delete the copy from Phone and point MenusTest at CommandMenu.VALUE | 10. The test should still check that moving down to the second player-type item selects that id, and that RIGHT steps playerTypes[1] as before. An AI test under a one-player game would be worth having to confirm the cap is 36 there and 18 otherwise.